In SplineColorCanvas, the field that holds the spline's colour has a one-letter name, `c`. It is hard to follow next to `g` and `d` in the constructor, setColor and paintComponent. Rename it to something descriptive so the small class reads clearly, with no change in behaviour.

The class keeps its colour in a private field `c`, which defaults to Color.BLACK. The constructor and setColor overwrite it, and setColor also calls repaint. paintComponent passes it to g.setColor before drawing the four one-pixel lines that make up the 4-pixel band. The single-letter name says nothing about what the field holds, and it sits beside `d` for the Dimension and `g` for Graphics. I want to rename it to `color`, which matches the setColor method and the Color type.

The field is private, so every use is probably confined to the constructor, setColor and paintComponent. Still, I'll search the class for any stray reference before relying on that. I'm keeping the rename narrow and leaving `d` alone, even though it is just as terse. Nothing observable changes: the default colour, the repaint call and the drawing stay the same. No new test is needed beyond confirming the class still compiles and paints the same colour.